When the phone changes Wi-Fi or the link dies without a reset, the order stream hangs forever and new orders never arrive. Until the app is restarted, nothing prints. A silent stream should be noticed and reconnected on its own. Separately, a refused background print start should not leave a wake lock held.

Right now OrderStreamRuntime calls setReadTimeout(0) on the SSE connection, on the idea that streams sit idle between orders and only a disconnect or EOF should end the read. But a connection that dies without a reset, as on a Wi-Fi change, never produces either, so the read blocks forever. I'll set a 60-second read timeout instead. The read then throws, and the existing reconnect path should probably pick it up. I still need to confirm that path handles a SocketTimeoutException like any other failure. If the server sends no keepalive within 60 seconds, a quiet but healthy stream will also be dropped and reopened. That seems acceptable. The test should hold a connection open that sends nothing and expect a second request carrying the key within about 75 seconds.

Separately, the print task path calls HeadlessJsTaskService.acquireWakeLockNow before startService. If startService throws, for example on a refused background start, the catch only logs, and the wake lock is left held. I'll start the service first, so the lock is taken only after the start succeeds.